The social media screen and many other screens (secure notes, trash lists, wallet detail pages, uninstall protection, security question setup) do not respond to the face-down gesture the way the rest of the app is meant to. Each of these screens should react when the phone is turned face down, so the behaviour is the same everywhere.

SocialMediaActivity currently extends the BaseActivity from com.midaza.securefolderlock.applock.safefolderlock.base. Its siblings extend a mix of other BaseActivity classes from several packages (app.lock.callback, app.base, app.lock.vault.core.main.base and more). Because of that spread, face-down handling either has to be copied into every variant or it goes missing from some screens. A shared FaceDownBaseActivity in app.lock.callback gives the behaviour a single home. The fix is to switch SocialMediaActivity's import and superclass to that class, and the other screens get the same swap.

Before I switch, I need to check what the old base classes provided, since each screen may rely on helpers or lifecycle hooks they defined. FaceDownBaseActivity probably has to keep those intact. That matters most for overrides such as onResume, which may interact with AuthByFingerPrint.

A test should confirm that the activity still launches and handles clicks normally. It should also confirm that turning the device face down on this screen triggers the same response as on the other converted screens.